The messaging screens have no way to load conversations. They need the account's full thread list and, separately, the threads tied to a single job, and today the API client offers neither call. Without them the inbox and a job's message view cannot be filled.

The ApiClient has a generic postRequest and a subscribe path, but nothing that asks the server for message threads. No path for these calls is in the tree, so I am naming the endpoint after the call, v2/message/threads. I am also assuming that one path serves both cases. A plain ModelBaseRequest would return every conversation, and a ModelJobRequest carrying the job id would narrow the result to that job. I will add getAllThreads and getThreadsForJobId. Each maps the raw string response through the existing parser functors: ThreadAndUserParsers with selector 0 for all threads, and JobAndThreadParsers with selector 1 for one job.

A null jobId becomes an empty string rather than failing here. The server's answer to that still needs a look. The parsers' results are forced non-null, so a null parse probably surfaces as an error on the Observable. Both methods return Observable<Any>, which leaves callers to cast. A test should check that each call posts to the threads path with the right request type and job id, and that the matching parser and selector handle the response.